The chat test opens its own HTTP connection to the shop's xbus endpoint, writes the request body and reads back the reply. Other code probably already does this same round trip, so the test duplicates it and can drift from the real behaviour. The test should go through the shared helper and still fail whenever a reply lacks "Success".

At present the private post helper in ChatTest builds the xbus URL itself and opens an HttpURLConnection. It writes the XML as UTF-8, reads the whole response with a Scanner using the "\A" delimiter, asserts that the reply contains "Success" and returns it. That is a second, hand-rolled copy of the request logic, which is probably also in People.post. The ID-extraction code just above takes its input from these replies, so whichever path produces them has to give back the full reply body. I will make post a thin wrapper around People.post(page, xml) and keep the assertTrue(reply, reply.contains("Success")) check. Keeping the check in the test matters, because People.post probably returns the body without judging it. Dropping the check would let failed xbus calls pass silently.

This drops the imports for InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner, and post no longer needs to declare throws Exception. I still need to check that People.post is reachable from the test, takes a page and an XML string, and returns the reply text and not null. I also need to check that it handles encoding and non-2xx responses in a sensible way, and that callers of post still compile without the checked exception. The existing chat tests should keep passing, and the Success assertion should still fail the test when the server reports an error.